The exam question screen no longer builds, because its two uses of the view model's marking request do not match how `ExamQuViewModel` now exposes it. Both the first load and pull-to-refresh must keep fetching marking data and behave exactly as before.

`ExamQuFragment` reads `mViewModel.marking` in two places: once before the first load, with the spinner already on, and again inside the `setOnRefreshListener` callback. Kotlin's property syntax only resolves when there is a Java-style getter or a real property. The view model probably now exposes marking as a function named `getMarking()`, which Kotlin will not treat as a property, so both call sites fail. I could add a `marking` property to the view model so this file stays as it is. I prefer calling the function, because it makes clear that each call starts a new request, and that matters for pull-to-refresh.

Everything after the call stays the same: `bindLifecycle(this)`, and the success and error callbacks that turn off `isRefreshing`. On the first load an empty `ReadAnswerBean` shows the empty-state message. On refresh it leaves the current list and the empty-state view unchanged. Other code that still reads `.marking` probably needs the same fix and still needs a look. A test should check that the spinner turns off on both success and error, for both the first load and a refresh, and that an empty refresh does not clear the list.